The player controls crash when there is no active player, for example when play/pause is pressed, the controls popup is touched to dismiss, or a channel URL is loaded before the player exists. These actions should keep working without a crash whenever the player is absent.

In PlayerControls, several paths dereference the player field without checking it. togglePlayPause calls player.isShown() straight away. onDismissClick calls player.checkReady() before it looks at playerView.isPlaying(). The URL-loading code near the end calls player.isShown() to decide between player.setVideoPath and videoView.setVideoPath. If player has not been assigned yet, or has been cleared, each of these throws a NullPointerException. I plan to guard each condition with player != null rather than change where player gets created. That keeps the fix local and lets the existing fallbacks do their work.

The guarded conditions then behave this way. In onDismissClick, && binds tighter than ||, so with no player the decision rests on playerView.isPlaying() alone, and the popup is still dismissed if the view is playing. In the loading path, a null player sends the URL to videoView. In togglePlayPause, a null player takes the existing else path, whose behaviour I still need to check. A test should call each of the three methods with player set to null and confirm there is no crash and that videoView receives the URL.